Many UI tests tap a layout element by reading its coordinates out of GameState.tileData and adding a fixed offset. Some do this inline, and several classes keep their own copy of a small tap helper. Some use a 10/10 offset and others 24/16 or 12/12. Tapping an element should be one shared, readable call across the test suite, so the tests stay short and consistent.

Right now this test, the Job 14 items test, taps an element by spelling out GameHarness.tap(GameState.tileData[layer][element][2] + 10, GameState.tileData[layer][element][3] + 10) each time, for elements 17/8, 10/13 and 17/3. The same pattern is repeated in the queue, machines and neighbour tests. Job7, Job11, Job12, Job19 and Job20 each define a static tapElement that does the same with their own offsets. I want one helper on GameHarness, tapElement(layer, element), that defaults to the 10/10 offset most callers use. An overload takes explicit dx/dy for the callers that need 24/16 or 12/12.

Keeping the offsets exactly as they are matters. A shifted offset could land the tap on a neighbouring element or miss the target entirely. So the callers that use 24/16 or 12/12 pass those values explicitly rather than relying on the default. In this file every tap used +10, so the two-argument form fits. Nothing else in the test changes: the state waits, the frame counts and the assertions on animalTimers, craftCount and item counts stay as they are. These tests already exercise the taps, so running them after the change is the check that the helper behaves like the old inline code.